Combo item rows in the customisation list misbehave when they scroll and get reused. A row that once showed a chosen product and is later shown as an empty "select product" slot keeps the old name colour, the old secondary label text and the old product image. Each rebind also adds another set of selection listeners to the same row, so one selection event triggers the row's handling several times. The set of selected positions the row reports keeps growing with every position it was ever bound at. Reused rows should look and behave exactly like freshly created ones.

Right now `ComboItemViewHolder` keeps `selectedItems` for the life of the holder. `bindSetProduct` appends `getAdapterPosition()` to it and posts that list to `WaveAnimator.selectedPositions`. A recycled holder therefore reports every position it has been bound at, not just the current one. The doc comment on the field states this accumulation outright. The empty-slot binding resets the item label, the name text and the visibility of the tick, dummy customisation and edit views. It does not reset the name colour, `tvSetSelreTia`'s text or the `ivProductImage` drawable, so whatever the filled binding set there stays visible.

The bigger cause is observer registration. Every empty-slot bind calls `WaveAnimator.selectedPosition.observe(...)` with a new `Observer` against the context's lifecycle owner. Inside that observer, `selectedPositions.observe(...)` is called again with yet another new `Observer`. Nothing is ever removed. Because the lifecycle owner is the hosting screen, probably an activity, these observers outlive the bind and pile up per holder. They also keep firing after the holder has been rebound to a different position or turned into a filled row.

I want the fix to stay inside the holder. I'll keep a reference to the current `selectedPosition` observer and the current `selectedPositions` observer in fields, assigned with `.also` where they are created. Before registering a new one, I remove the previous one. `bindSetProduct` also removes the `selectedPosition` observer first, so a filled row stops reacting to `selectedPosition` posts, though its last `selectedPositions` observer stays registered. I considered switching to the view's own lifecycle or moving all observing into the adapter. That would be a larger restructuring of how `WaveAnimator` is consumed, and I'd need to check every other caller first.

For the stale visuals, I'll capture the name view's original `textColors` once at construction time. The empty-slot bind restores them, clears `tvSetSelreTia`'s text and sets the image drawable to null. `selectedItems` gets cleared before the current position is added, so it holds only the latest one. It is still the holder's own list being posted, so clearing it mutates what was posted before. I need to look at how consumers of `selectedPositions` read it, to be sure none rely on the old accumulated contents. The existing comment notes that posting and showing the tick happen even when `setProduct` is null, and that order stays as it is.

A test should do several things. It should bind a holder as filled, then rebind it as empty, and check the default text colour, an empty `tvSetSelreTia` and a null image. It should bind the same holder repeatedly and check that `selectedPosition` ends up with a single observer from it. It should post a selection and check that the handler runs once, not once per past bind. Finally, it should bind at two positions in turn and check that the posted list contains only the second.